The hall's room card still loads its pictures through image-loading calls that the shared loader code no longer offers in that form. The anchor's large rounded cover with its default placeholder, the level badge, the PK grade and winning-streak badges, and the corner tag all go through these older entry points. The card should load the same pictures through the helpers the new adapters use, so every screen shares one set of loaders. Nothing on the card should look different: same 10 dp rounded cover, same fallback image, same badges.

The room card fills its views in one long block. The anchor's cover goes through ImageLoader2.loadBigAvatar, which gets the room's big_avatar, a radius of DensityUtils.dp(10), and defalt_big_image as both placeholder and error image. Every other remote picture goes through GlideImageLoader.loadImage with the context, a URL and a target view. That covers the level_url badge, the Chunhuang PK grade and streak images, the PK win-times image and the corner mark. The bottom background goes through GlideImageLoader.loadResource, and I leave that call as it is.

The need comes from how the loaders are being organised. ImageLoader2 now has a set of methods named by what they do, and the rounded load that takes a placeholder and error id is loadRoundImageWithPlaceholder. The doc on loadRoundImage says the picture is centre-cropped with corners of the given radius, and loadRoundImageWithPlaceholder keeps the same argument order the old call used. The new adapters (banner, box items, ward list) all load URLs through GlideImageLoader.loadImageWithContext. This card should follow the same pattern, so a later cleanup can drop the old names without leaving callers behind.

I could wrap the old names as aliases or keep loadBigAvatar beside the new method. I am not doing that, because the point is one obvious name per kind of load. Since both replacements take the same arguments in the same order, I can swap each call in place. I do not need to touch the sizing maths or the visibility logic around it. The layout-param sizes (122/750 and 60/750 of screen width for the win-times image, 180/750 square for the tag) stay exactly as they are.

For edge cases: an empty or null URL should still fall back to defalt_big_image on the cover, because the placeholder and error ids are passed through unchanged. The level_url, pk grade and corner-mark URLs may also be null. loadImageWithContext probably behaves like the old loadImage in that case, but I should check before relying on it. The live_status branch (3 shows "回放", otherwise member_num) and the highLight nickname branch do not change. Any other callers of loadBigAvatar or the old loadImage in the project still need a look, so that removing or deprecating them does not break the build.

A test or a manual check should show that the card looks the same as before. The cover should have 10 dp rounded corners and be centre-cropped, with defalt_big_image while loading and on failure. The level badge should appear, and the PK grade and streak badges should show only when getIsVideoPk() is 1 and getWinTimes() is above 0. The corner tag should appear at its square size. A broken cover URL should be worth one explicit check, to confirm the error image still shows.